The article-list parsing code in several fragments and adapters uses local variable names that don't match what they hold. An ArticleListModel is called "issuelistData" in one place and "eBookModel" in another. A response array is called "productArray", and an author is called "pub". These names look copied from unrelated screens, so anyone reading or changing the parsing has to work out what each object really is. I want these locals renamed so they describe their contents, and used the same way across the fragments that parse articles. Parsing behaviour, the fields that get populated and the paging logic should all stay the same.

In this fragment's response loop, each entry of jsonArray is turned into an ArticleListModel held in a local named issuelistData. Each setter call is guarded by jsonObject.has, covering id, category, article-title (passed through Html.fromHtml), isLocked, author, published-date, pdfAvailable, publication and publicationName. The model is then appended to articleListArrayList. The code works, but the name suggests issue data when the object is an article. HematolistFragment has the same block with the same name. MostReadnCitedFragment calls its instance eBookModel and its array productArray. SectionAdapter uses pub for an author and mEdu for a degree. These names probably came from copying code between screens.

I'm going with plain renames and no new helper. These parsing loops are near-duplicates, and pulling them into one shared parser is tempting. But the field sets differ: this fragment reads pdfAvailable, the Hematolist version doesn't, and MostReadnCited reads web-url. A shared parser would have to settle those differences, and that could change behaviour. A rename changes nothing, can be reviewed at a glance, and makes a later merge easier to judge. In this file the name is articleListModel, which matches the type and the name used in the other fragments.

The main risk is missing a reference. Every setter call and the final add to articleListArrayList has to use the new name. Otherwise the build fails, or a stale field, if one happens to exist, gets mutated silently. I also need to check that no outer variable or field is already called articleListModel, so the new local doesn't shadow something the surrounding method uses. The nested author parsing keeps its own names (jsonArray1, authorModelArrayList, authorModelData), and I leave those alone here. The isLastPage handling and the page_size comparison after the loop are also left alone.

No behaviour changes, so no new test logic is needed. An existing or simple parsing test should still pin the contract down. A response containing every key should produce a model with all fields set. A response missing some keys should leave those fields at their defaults. The list should grow by one model per array entry, in order. The other renamed files still need a compile check.